This activity calls `a(...)` and `a()` on its `CompositeDisposable`. Those names are unclear and do not match the container's real add and clear methods, so the subscriptions cannot be tracked and released as intended. The activity should register its subscriptions and dispose them in `onDestroy` using the library's actual methods.

Today the activity stores subscriptions in `disposables` in two places: one near the start of setup (`disposable` is added when it is non-null) and one in `finish()` just before `super.finish()`. `onDestroy` then calls the bare `a()`. `a` is not a name the RxJava `CompositeDisposable` API offers. The one-argument form is clearly meant as `add`, and the no-argument form as the bulk release. The other call sites in the project use the same odd `a` form and need the same treatment. For example, `MaterialModule` and `TemplateModule` move to `add`/`clear`, and Glide calls such as `RoundedCornersTransformation` get their real names too.

For the release I pick `clear()` rather than `dispose()`. It disposes every held subscription but leaves the container reusable, which matches what the modules do. I keep the existing null checks around `add`.

One thing still needs a look: the subscription added in `finish()` is cleared in `onDestroy`, so any work still running at that point gets cancelled. A test should confirm that a subscription added to `disposables` is disposed after `onDestroy`.